Several player views handle buffering in their onInfo callbacks by switching on the bare numbers 701 and 702. Readers have to rely on comments to know these mean buffering start and end. The player views should instead refer to these info codes by their meaning, through a single shared definition in the player agent.

In CoursePlayerView's onInfo, buffering start is matched as case 701. While the no-network view is visible it returns true early. Otherwise it records buffer_start from DateUtils.getServerVerifyTimeMillis() and logs it. Case 702 dismisses the loading view, hides the no-network view and records buffer_end. The meaning lives only in the Chinese comments, and the same literals are repeated across ReadPlayerView, QAPlayerView, PlayerView, OkidoVideoPlayerView and other views. A typo in any one of them would fail silently.

I'll switch on AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. A per-class constant would only copy the duplication, and android.media.MediaPlayer's constants would tie the views to one backend. The values have to stay 701 and 702, and they must be compile-time constants so they can still serve as case labels. Branch behaviour is left as it is. Views that don't already import AbsPlayerAgent need the import. A test should show that 701 still returns true while the no-network view is visible and that 702 still records buffer_end.